RedPacketFragment still points at the old shared packages. It launches the generic RewardDialog and CoinDialog from the client core dialog package, imports AdManager2 from the platform base package, and uses the DisplayUtil and ToastUtil helpers from app.util. Other screens are moving to the consolidated ad loader and util5 helpers. The red packet screen should follow suit and open its own red packet reward and result dialogs from the main module, so that the shake-a-red-packet flow builds and behaves the same against the new module layout.

Right now the shake flow in RedPacketFragment works like this. When the day's quota is spent, it shows a ToastUtil message. Otherwise it starts RewardDialog with FLAG_ACTIVITY_NO_ANIMATION and request code 5555. When that result comes back, it reads the "coin" extra, defaulting to 0, and opens CoinDialog with request code 6666, passing the same "coin" extra along. Both dialog classes come from app.client.core.dialog. AdManager2 comes from platform.common.base.ad, and the display and toast helpers come from app.util. The neighbouring check-in activities are being moved to app.ad.loader.AdManager2 and app.util5, and the bind fragment to app.util5, so this fragment has to move with them or it will resolve against packages that are going away.

The fix is mostly a relinking job. I swap the imports to app.ad.loader.AdManager2, app.util5.DisplayUtil and app.util5.ToastUtil. The two intents now target RedPacketRewardDialog and RedPacketRewardResultDialog in app.module.main.ui, next to SmileRedPacketDialog, which already lives there. I could keep the old dialog classes and just repoint their package, but the red packet flow is the only one using them here, so dialogs owned by the main module fit better. Everything else stays as it is: the request codes 5555 and 6666, the "coin" extra key and the no-animation flag. The onActivityResult branches keep working only if the new dialogs set a result with an int "coin" extra, the same as before, and I still need to confirm that in their code. They also need manifest entries, since they are started as activities.

A test should pin down three things. Triggering the shake launches RedPacketRewardDialog with request code 5555. Returning a result with a "coin" value starts RedPacketRewardResultDialog carrying that same value. When the daily limit is reached, the toast appears and no dialog starts.